The callback interface in PermissionUtils and its single method are named f_2 and a. Those names say nothing about their purpose, so classes like CameraFullScreenCallback are hard to read. The interface and method should get descriptive names that say what they are for.

CameraFullScreenCallback implements PermissionUtils.f_2 and overrides a(Activity). The override adds FLAG_FULLSCREEN to the window of the Activity it is given. That parameter shadows the stored CameraHomepageActivity field. Neither name says when the hook runs or what it is for. The method seems to be a hook that runs as an Activity is set up so the caller can adjust it, so I am renaming the interface to ThemeCallback and the method to onActivityCreate. The body, the constructor, the stored field and the shadowing all stay as they are, because this is a rename only.

FullScreenFlagCallback and FullScreenWindowCallback have the same shape and must move with it. So must the declaration in PermissionUtils and every place that calls a(...) on the callback. A stale caller or implementor would fail to compile, so the build itself is the main check. A test could then make sure the callback still adds FLAG_FULLSCREEN to the Activity passed into onActivityCreate.